Across the state-loading screens, `loadingComplete` is called with bare numbers like 0, 1 and 3. Readers have to look up the base class, or rely on comments, to learn that 3 means error, 1 means empty and 0 means content. The wanted outcome is calls that name the state they report, so intent is clear and mistakes are easier to spot.

In this fragment the purchased-service load calls `loadingComplete(3)` on failure. It calls `loadingComplete(0)` both after filling in the company info and in the else branch that skips the request. A comment even admits that the meaning of these codes lies in the base class. The same magic numbers repeat in the sibling fragments and activities. TaxDetailActivity uses 1 for an empty list. I want to replace each literal with the named state constants STATE_ERROR, STATE_CONTENT and STATE_EMPTY. These need to exist on the shared base, probably BaseStateLoadingFragment and its activity counterparts, which still needs a look. Keeping each constant's value equal to the old literal leaves behaviour unchanged. Introducing an enum instead would ripple into every subclass and the base's handling logic.

Every call site that passes a raw code has to switch, including ones not in this file. Those include ServicePurchasingFragment, the contrast fragments, TaxCompareActivity, OrderServiceActivity and ModifyFinancialDataActivity, so no bare 0 or 3 remains. The now-stale comments that explain "3 on failure, 0 on success" could be trimmed, but they are not wrong. A test should confirm that the error path still shows the error view and that the success and skip paths still show content.